Metadata stylesheet lookup in MetadataTransformer fails on Windows, because the resource path is built with the platform file separator, and class loaders expect forward slashes. Each transform also leaves the stylesheet input stream open, and concurrent requests can race while the transformer is being built. Metadata should render correctly on every platform and under load, without leaking resources.

Right now getXMLTransformer joins "stylesheets" and the xslfile name with File.separator. It then loads that path as a resource, trying the context class loader first and this class's loader second. On Windows that gives a backslash path. Class loader resource names always use "/", so the lookup misses and no stylesheet is found. A plain "/" is correct everywhere. With it the File import is no longer used and can go. The InputStream opened for the StreamSource is never closed after newTransformer, so each call leaks a handle. I wrap newTransformer in try/finally and close the stream there, so it is closed even when the stylesheet fails to compile.

The method is called for each request. It writes a transformer variable that is probably a field, given that it is assigned and never declared in the method; that still needs a look. TransformerFactory and the transformer setup are also not thread-safe, so I mark the method synchronized rather than rework it into a cached Templates. That is the smallest fix. Tests should load a stylesheet by name and check that a transformer is produced. They should also check that the stream is closed when compilation throws.